The FirebaseGmAuth class has two small pieces of noise. When provider keys are built, the index goes through an unneeded String.valueOf call. The display-name null branch also assigns null to a variable that is already null. Both should read cleanly, and behaviour must not change.

The provider loop builds keys such as "Provider0" by concatenating "Provider" with String.valueOf(providerIndex++). Concatenating the int directly yields the same string, and the post-increment still hands over the current value before bumping it, so keys and ordering stay the same. The profile-update code checks whether my_display_name is null and, inside that branch, sets it to null again before setting displayNameCleared. That assignment does nothing, because the condition already guarantees the value. The comment above it says what matters: a null name sets the flag, and a non-null name passes through unchanged. Only the flag assignment carries meaning.

I'm dropping the redundant conversion and the self-assignment and leaving everything else alone. Nothing else depends on these lines. If there are tests, they should confirm that the JSON still contains Provider0, Provider1 and so on in order, and that a null display name still sets displayNameCleared while a non-null name is passed through.